Scheduling a daily reminder through AlarmUtils.create can silently replace a reminder set earlier. The request-code counter restarts at 1 whenever the app process is restarted. A new alarm can then reuse an old PendingIntent and overwrite it. Each reminder should get its own alarm even across app restarts, so that users who set several reminders over time keep all of them.

Right now create builds an Intent, uses the static INDEX as the request code for PendingIntent.getService with FLAG_UPDATE_CURRENT, increments INDEX, and schedules it with setRepeating. The existing comment already admits the counter starts again at 1 in every new process. So after a restart, the first new reminder gets request code 1. If an earlier alarm with an equivalent intent is still registered, FLAG_UPDATE_CURRENT hands back that same PendingIntent and setRepeating replaces the old alarm. The counter needs to live beyond the process. Shared preferences under a private "AlarmUtils" file, key "index", is the lightest way to do that, since create already receives a Context.

On each call I read the stored value, defaulting to 1, and take Math.max with the static INDEX. That way a counter that is already further along in memory never moves backward. After incrementing I write the new value back with apply(). The comment changes to match. A test should call create, simulate a fresh process by resetting INDEX, call create again, and check that the second request code differs from the first.